The account settings screen still refers to drawable and string resources under cryptic, prefixed names: the avatar placeholder, the nickname line for iaround/qq/weibo accounts, the iaround login badge, and the update-avatar dialog title. These are being renamed to descriptive names across the project. This screen must point at the renamed resources so it still builds and shows the same images and text.

Right now `initData` sets `avatarIv` to a stub drawable named `na_av_stub`. For iaround, qq and weibo logins it fills `nameTv` from the string `y_account_title` formatted with the account nickname, and it shows `sjz_rcm_ico` as the iaround badge. The avatar-change `AlertDialog` takes its title from `s_update_avatar`. None of these names tells a reader what the resource is. The resources are being renamed elsewhere to `default_avatar`, `nickname_title`, `iaround_ico` and `update_avatar_title`, so every reference through `ResourceIds` has to follow, or this file stops compiling.

The fix is only to repoint these references. I'm not touching the surrounding logic. The login-type switch, the `weibo_ico` and qq branches, and the dialog items stay as they are. I'm also not adding an alias layer that keeps the old names. That would just carry the opaque names forward.

The nickname string takes a format argument. I need to check that the renamed string resource still holds one placeholder, or `getString` will drop or misrender the nickname. I also still need to look at other screens and layouts that used these four resources, and at how `ResourceIds` resolves them, to confirm nothing else points at the old names. To verify, I'd check that the screen renders the same placeholder, badge, nickname text and dialog title for each login type as it did before.